The shared config holder that the app uses to read and write stored flags such as IS_SHOW_RECOMMEND, IS_FINGER_PRINT and VC_LIST is named AppConfig2. The suffix is unclear to anyone reading the code. Callers should use a plain AppConfig, and the stored values and behaviour should stay exactly as they are.

In this task, SecurityTipTask shows its dialog and then clears IS_SHOW_RECOMMEND through AppConfig2.manager. Other classes reach the same holder through its other static accessors: instance, store, SP and config. Examples are CardMainActivity, PrivacyActivity, PrivacySettingAction, DialogClickListener, GestureDrawState, QrCodeActivity and VerificationCouponActivity. The problem is only the name. I plan a straight rename to config.AppConfig at every use, with no forwarding alias. A second name that only redirects would keep the confusion alive and leave two ways to reach the same store.

Only the class name changes. The accessor field names and every key string stay the same, so values already stored on devices are still read. All import sites have to move together, and so does the declaration of the class itself. Files beyond these still need a check for stray AppConfig2 references. For verification, the build should compile with no remaining AppConfig2. A check should also confirm that IS_SHOW_RECOMMEND is still set to false as soon as the tip dialog is shown.